The news list adapter and the other screens that branch on a news item's type still compare against bare numbers (1, 2, 3, and in places 6). These are hard to read and easy to get wrong. They should refer to the news item types by name, with no change in behaviour.

In the list adapter, the switch that picks a type label maps 1 to the article string, 2 to the gallery string and 3 to the video string from StringsConfig. Anything else falls through to the default. Nothing says what those numbers mean. The same literals are repeated in the share helper, the category fragment, MainActivity's result handling and the gallery full-screen launcher, where a comment had to explain that 2 is a gallery. I want these to use the named type constants on NewsItemBase: TYPE_ARTICLE, TYPE_GALLERY, TYPE_VIDEO, and TYPE_WEBVIEW where 6 appears.

For the adapter this means importing NewsItemBase and swapping the three case labels. The constants need to be compile-time ints so they stay legal as case labels. Their values must be exactly 1, 2 and 3 so the default branch and every existing label keep their current behaviour. That is what a test should check: each type still gets the same label string, and an unknown type still takes the default. Any other numeric type checks elsewhere probably deserve a look as well.